The Robolectric test classes each carry their own private copy of a touch-event helper for driving the fast-scroller, and the copies have drifted: one checks that the view handled the event and the other does not. I want one shared helper that every test uses and that always fails when a touch goes unhandled, so the scroller tests stay consistent.

Right now SongsTabTest has a private static touch(View, int, float, float) that builds a MotionEvent stamped with SystemClock.uptimeMillis() and calls dispatchTouchEvent, ignoring the return value. ArtistsAlbumsTest has the same method, but it wraps the dispatch in assertTrue. So a fast-scroll test in SongsTabTest could pass even when the scroller ignores the ACTION_DOWN, MOVE or UP, and nothing flags it. The test Host class already holds shared static helpers such as idle() and titles(), so it is the natural home. I'll move the asserting version there as a public static touch and statically import it in both test classes.

In SongsTabTest this removes the private method and the now-unused SystemClock import. The MotionEvent import stays because the calls still pass MotionEvent action constants. The stricter assertion now applies to the SongsTabTest scroller test too. If the scroller doesn't consume every event that test dispatches, the test will fail, and that is exactly the coverage I want to pin down. ArtistsAlbumsTest loses its own copy the same way.